The slow-SQL logging factory still hands p6spy the stock logging options, so our own slow-query settings such as `slowthreshold` are never loaded through it. The factory should return our options class, and p6spy should load and register it without errors.

Right now `P6SlowSqlLogFactory.getOptions` returns `new P6LogOptions(optionsRepository)`. The `P6SlowSqlOptions` class holds the `SLOW_THRESHOLD` key and implements `P6SlowSqlLoadableOptions`, but it is never used. The fix is to return `P6SlowSqlOptions` from the factory and drop the `P6LogOptions` import. Stock options like `P6LogOptions` are probably `StandardMBean` subclasses, and p6spy's module manager probably registers each module's options over JMX. A plain class would then fail that registration or be skipped, so I'll make `P6SlowSqlOptions` extend `StandardMBean` and pass the interface to its constructor.

I'm passing `P6LoadableOptions.class` as the management interface, not our own interface. That depends on `P6SlowSqlLoadableOptions` extending `P6LoadableOptions`, which I still need to confirm. If the class doesn't implement the interface it passes, the `StandardMBean` constructor throws `NotCompliantMBeanException`. Tests should check that the factory returns a `P6SlowSqlOptions`, that `slowthreshold` is read from the repository, and that module loading and JMX registration complete cleanly.